PresentBloxModel and PageBloxModel still cast results from their parent's Brix component getters, even though those getters now return the specific Brix model types. The casts are redundant and clutter the code and compiler output. The overrides should return parent results directly, without changing behaviour.

In PresentBloxModel, getPageFilter, getDataLayout, getGrid and getChart each call the matching BloxModel getter and cast the result to PageBrixModel, DataLayoutBrixModel, GridBrixModel or ChartBrixModel. PageBloxModel does the same in its getPageFilter. Because the BloxModel getters probably now declare those specific return types, the casts add nothing. They are noise, and since each cast is to the type already returned, they can never throw a ClassCastException at runtime. The overrides should return the super call directly.

I keep the overrides and their declared return types rather than deleting the methods. They still state what each subclass exposes, and the javadoc on them, such as the notes about no grid or chart Brix component having been set, stays useful. Behaviour stays the same: a null from the parent passes straight through, as before. Compilation is the main check. I still need to look for other BloxModel subclasses that keep the same casts, because the parent change probably touches more files. A test should pin down that each getter returns exactly the instance set through its setter, and returns null when nothing has been set.